Across the activities, the setup method that binds views is called fixAccessibility. It has nothing to do with accessibility. In some screens the same name reads intent extras, and those screens use numbered names like initViews2. Method names should say what each step actually does.

In AboutLSDActivity, onCreate inflates the layout into BaseActivity's content area and then calls fixAccessibility. That method only looks up the title view, the version label and the call row, sets the title text and fills in the version. initListeners depends on it having run first, and its Javadoc says so by name. The name misleads readers into thinking something accessibility-related happens. I'm renaming it to bindViews. The call order in onCreate stays exactly as it is, and I'm updating the Javadoc on initListeners to name the new method.

The same misnomer exists across the other activities. Where it only binds views I use bindViews there too. Where it reads intent extras, as in BindPhoneNumberActivity, AllCoursesActivity and AllCommentsActivity, it becomes readIntent, and their numbered initViewsN methods become bindViews. Every call site and comment that mentions the old names has to follow. The methods are public, so I still need to check whether anything outside these activities calls them by the old names. Behaviour does not change, so there is nothing new to test. A build that compiles, plus each screen still populating its views, is the check.